Transfer's seat and ticket selection helpers still depend on a JSON mapper class with an unclear name and on an old checked-state accessor. The rest of the app is moving to Gson and a shared checkable model. These helpers need to follow so the project builds, while still sending the same JSON for the checked seats and tickets.

Today getNewTicketsObject streams newTickets, keeps the items whose Checkable::getState is true, maps each to getModel().getSeatNo(), and passes the list to the g method of a mapper type k_2, whose name says nothing. getSelectedTicketsObject filters tickets the same way and then builds an object string by hand. The shared Checkable now exposes its state through isChecked, so both method references have to switch to it. For the mapper I am using Gson's toJson rather than hand-building a string the way getSelectedTicketsObject does. PrefStore, Repository and SeatSelectViewModel are moving to Gson in the same pass, and Gson writes a List<Integer> as a plain JSON array. Other callers of getState elsewhere still need a look.

The stream is parallel, but collect(Collectors.toList()) keeps encounter order, so seats still come out in list order, as the comment promises. With nothing checked, the array is "[]" and the object stays "{}". A test should check that only checked seats appear and that they keep list order, that an empty selection gives "[]", and that an empty ticket selection still gives "{}".